Several types in the achievements and GraphQL code have names that say nothing about their purpose or point to the wrong thing. The status enum returned by achievement calls carries a bare numeric suffix. The GraphQL schema types used to tell progression from locked achievement products have generic names. Some Apollo adapters are typed against classes named after unrelated concepts. Anyone reading the fetch, logging or result code has to trace each reference to learn what it means. I want these types renamed to say what they represent, with every use updated and no change in behaviour.

Today `AchievementFetcher.fetchAchievements` returns a failure with `AchievementStatus2.ERROR_USER_PROFILE_NOT_SELECTED` when there is no profile. On an `ApolloException` it picks `ERROR_NETWORK` for `ApolloNetworkException` and `ERROR_INTERNAL` for anything else, and logs that through `AchievementEventLogger.logError`. `toResult` treats a null or empty list as `ERROR_UNAVAILABLE`. For each node it checks whether the product's `__typename` equals the name from `ProgressionTag.tag.tagValue()`. It reads `locked.isHidden` only when the typename matches `AchievementCategory.category.categoryValue()` and `locked` is non-null. None of that logic is wrong. The trouble is the names. "AchievementStatus2" says nothing, and "ProgressionTag" and "AchievementCategory" hide that they are the schema's NGP achievement product types.

I'm renaming the status enum to `AchievementCallStatus` and the schema types to `NgpAchievementUnlockedType` and `NgpAchievementLockedType`. I'm keeping every comparison and branch as it is. I could rework the typename checks to use generated `possibleTypes` helpers the way the adapters do, but that would change matching behaviour inside a rename. I'd rather keep this mechanical so review stays simple. One thing needs a look, though. The progression check compares against the "Unlocked" type and the hidden check against the "Locked" type. I should confirm those pairings match the schema's meaning before I settle on the new names. I also need to confirm the renamed declarations still expose `tag.tagValue()` and `category.categoryValue()` under the same member names.

The enum is used well beyond this file. `AchievementLogger`'s `logUnlockAchievementEnded` and `logGetAchievementsEnded` take it, and so do `AchievementEventLogger`'s overrides and `logError`. It is also the `status` property on both `AchievementListResult` and `AchievementResult`, including the `Success` cases that always report `OK`. All of these need the new type. While I'm in the generated adapter code I'm also fixing the value types that are misnamed. `CarouselWrapperAdapter` is typed as `Adapter<SnapshotAdapter>`, `StatValueResultAdapter` as `Adapter<LoginListener>`, and `TypenameAdapter` as `Adapter<LocalizedDescriptionAdapter>`. Their doc comments need the matching edits too. Any other caller of the old names has to move as well, so I'll search the project rather than trust the compiler to catch only what's built.

Behaviour must stay exactly as it is, so the tests should pin down the outcomes. A null `profileId` yields a failure with the profile-not-selected status and makes no query. A network exception maps to `ERROR_NETWORK` and other Apollo errors to `ERROR_INTERNAL`. Null and empty lists both give `ERROR_UNAVAILABLE`. The progression and hidden flags follow the same typename conditions, and a non-progression entry gets 0 dates. An adapter round-trip test for the carousel, stat value and game summary wrappers would confirm the retyped adapters still read and write the same JSON.